The location settings success listener calls Play Services tasks and location settings through unclear short member names such as `a.p`, `b`, `.g`, `f` and `i_3`. Nobody can tell what it reads or sets, and it does not line up with the public Play Services API. It should say in the public API's own terms that it completes the task with TRUE, notifies the callback, and reads the GPS and network-location usability flags, without changing behaviour.

Today `LocationSuccessListener` holds its source as a `Task`, then reaches into a field `a` and calls `p(Boolean.TRUE)` on it. It passes that same field to `callback.b(...)`, casts `response.a` to `LocationSettingsResult` to get `.g`, and reads two booleans `f` and `i_3` from the states. What it really holds is a completion source: it sets a result and then hands the underlying task to the callback. So the field and constructor parameter should be typed as `TaskCompletionSource`. The calls then become `setResult(Boolean.TRUE)`, `getTask()` and `onComplete(...)`. The states come from `getLocationSettingsStates()`, and the two flags map to `isGpsUsable()` and `isNetworkLocationUsable()`. The order has to stay the same, TRUE set before the callback runs, because the comment in `onSuccess` promises the callback sees the final value.

This can't be done in this class alone. The failure listener shares the same source and pattern, so it moves to `TaskCompletionSource`, `setResult(Boolean.FALSE)` and `getStatusCode()` in the same pass. Whatever builds both listeners must now pass a `TaskCompletionSource` and not a `Task`, and that call site still needs a look. A test should check that a success sets TRUE on the task before the callback gets it, that a null callback is allowed, and that the failure path ends with FALSE.